The shopping-detail page's handler bodies sit on GenPagesShoppingShoppingDetail under names like `setup$lambda$15$gen_getCouponList_fn`. These need backticks to call, say nothing useful, and tie every wrapper to a numbered lambda. I want plain, readable member names so the wrappers and the class doc stay understandable and easy to maintain.

Today GetCouponList.invoke forwards its captured refs (dataList, couponDataList, first, couponRecordId, couponList) to a backtick-quoted static member, `setup$lambda$15$gen_getCouponList_fn`. The same pattern holds for GetPayPreInfo, ToUse, NotUse, Confirm, ApplyDistributionCode, AddCartConfirm, Back, Recharge, SetAll and the other wrappers. The `setup$lambda$15$` prefix is unclear and brittle, and it forces backticks at every call site. I am dropping the prefix so each member is just gen_…_fn. That is the suffix the class doc already uses to describe these bodies, so the doc comment only loses the prefix.

This is a rename only. Signatures, parameter order and bodies stay the same, so each wrapper just points at the new name. Every wrapper and every internal reference has to change together; any missed caller will fail to compile. Other wrappers beyond the ones I have checked probably exist and still need a look. A compile of the whole module, plus a quick run of the coupon list flow on the detail page, should confirm the rename is complete.